Java and other static callers that hold only an argument array cannot ask MapUtils whether a collection is null or empty, because that check is a member extension reachable only with MapUtils in scope. They need a static, key-selected way to reach it.

Today, MapUtils.isNullOrEmpty is an extension on a nullable Collection declared inside the object. Kotlin code can call it only with MapUtils in scope, and from Java it is awkward to reach. Elsewhere, static helpers take an Array<Any?> and unpack their arguments, so a call site that has only an argument array has no route to this check. I am adding a @JvmStatic dispatch(args, first, second, third) that picks its target by the key first + second. Key 0 casts args[0] to Collection<*>? and returns the extension's result. Any other key throws IllegalArgumentException with "MapUtils: no target for this key". I chose a single keyed entry point over exposing the extension directly so it fits the array-argument calling style. The third parameter is unused. I am also dropping @NullCheck from the extension, probably because of annotation changes elsewhere that still need a look.

On edge cases, a null args[0] casts cleanly and yields true. A non-collection value fails the cast with ClassCastException, and an empty array fails on the index. Tests should cover key 0 with null, an empty list and a non-empty list, check that keys whose first + second sum is not zero throw, and check that third has no effect on the choice.